AvatarOfLagBoss does not build because it still uses the battle screen's old field names, glitchOverlay and shaker, and the old shake call. The boss should create its shared glitch overlay and, at 20% HP, run the overlay and screen shake exactly as before.

Right now the constructor checks GameApp.dungeonScreen.glitchOverlay for null and sets it to a new GlitchOverlay. That way every instance shares one overlay, and it exists before the 20% stage. When hpPercent() is at or below 20 and stage is 1, the update clears listeners, calls start(4f) on that overlay, calls shaker.shake(2f, 3f), and then increments stage. The battle screen now names these members overlay and screenShake, and the shake method is startShake. Other classes are moving to the renamed screen and raid API in the same way, such as showEnemy and currentHp.

I am only updating the references. I keep the create-if-absent guard, the 4f duration, the 2f and 3f shake arguments, and the one-shot check on stage == 1. I should confirm that overlay is declared with a type that has start(float). I should also confirm that startShake takes its arguments in the same order as the old shake did. A test should check that the overlay is created once across several instances and that the effect fires only once when HP crosses 20%.